The drug endpoints in DrugService (code search, submit, activity list, barcode upload, plain search, ERP scan, changes by day) declare their return type as a fully qualified `h.b.m<…>`. That name is unclear. It does not tell a reader or a caller which reactive type they get back, and it makes the interface hard to maintain. These methods should return a recognisable RxJava `Observable` of the same response envelope. That way, code calling them and the Retrofit setup both work against a clearly named type, in line with the other service interfaces.

Every method in DrugService is a Retrofit `@POST` that takes a header map and a `RequestBody`. Each returns `h.b.m` wrapped around a `BaseV4Entity`. Depending on the endpoint, that envelope holds a `BaseListEntity<DirectDrugEntity>`, a `BaseListEntity<DrugActivityListBean>`, a single `ErpDrugEntity`, or nothing at all (a raw `BaseV4Entity` for submit and barcode upload). The type is written fully qualified on every line and never imported. It is unclear what `h.b.m` is meant to be beyond being some stream type. Anyone reading the interface has to guess which operators it supports and which call adapter turns the HTTP call into it.

I want the return type to say what it is, so I'm switching each method to `io.reactivex.Observable` with the same type argument. OrderService, MessageService, PrivilegeService and AreaTreeApi get the same treatment, so all service interfaces agree. AreaTreeApi currently imports `h.b.m` and uses the short name `m`. That suggests one alternative: add an import here and shorten every signature to `m<…>`. That would tidy the lines but leave the unclear name in place, so I'm not doing it. I also considered `Single`, since each of these calls emits once. But that changes the operators callers chain on the result and the adapter behaviour they rely on. Keeping `Observable` is the smallest change that makes the type readable without altering how results are consumed.

Everything else in each signature stays exactly as it is. Paths, annotations, parameter names and the generic envelopes are unchanged. The raw `BaseV4Entity` on `submitDrug` and `uploadBarcode` also stays raw, because those replies carry no parsed payload and I'm not changing their semantics here. The only addition to the file is the `io.reactivex.Observable` import alongside the Retrofit imports.

Beyond these interfaces, I still need to check a few things. First, whether any caller stores these results in variables or fields typed as `h.b.m`, or passes them to helpers with that parameter type; those would probably need retyping to `Observable`. Second, whether the Retrofit instance registers an RxJava 2 call adapter factory that recognises `io.reactivex.Observable`. If it only knows the old type, every endpoint would fail when the service is created. Third, whether any shared response-handling code, such as a transformer or subscriber base class, is declared against the old type.

A test should check, by reflection, that every method on DrugService (and its sibling services) has a generic return type whose raw type is `io.reactivex.Observable`. It should also check that the type argument is still the expected `BaseV4Entity` envelope, for example `BaseListEntity<DirectDrugEntity>` for the searches and `ErpDrugEntity` for `scanErpDrug`. Beyond that, building the service through the app's Retrofit configuration against a mock server and subscribing to one list endpoint and one raw-envelope endpoint would confirm the call adapter accepts the type and the body parses as before.